The view binding for our error view, like several other custom views, calls helper methods on `Utils` whose short names (`b`, `c`) say nothing about what they do. This makes the bindings hard to read and hard to check against the layouts. In the Kotlin class, the `@BindView` annotations also carry no view ids. We want the bindings to read clearly and to state which id each field binds to, with the same runtime behaviour.

Right now the `ErrorView_ViewBinding` constructor fills `ivLogo`, `tvErrorMessage` and `tvErrorDescription` through `Utils.b`. It fills `btnRetry` through `Utils.c`, applied to `retryView`, which comes from `Utils.findRequiredView`. That same `retryView` is kept in `viewBtnRetry` and gets the debouncing click listener that calls `errorView.retry()`. What `b` and `c` are meant to be is unclear from their names. Their argument shapes suggest two things: `b` does a required lookup plus a type check (view, id, field description, class), and `c` type-checks an already found view. I'll switch to the descriptive helpers `findRequiredViewAsType` and `castView`.

For `btnRetry` I could simply call `findRequiredViewAsType` as well. But that would look the button up a second time, when the existing single lookup already serves both the field and the click handler. So I keep `retryView` and cast it. The field description strings and classes stay as they are, so a missing or mistyped view should still report the field by name. The same renaming applies to the other binding classes, such as `ApplyButton`, `SimpleBlockView`, `TrackingView` and `HourClockWidget`. In `ErrorView` the `@BindView` annotations also need their `R.id` values. A test should inflate the error view and check that all four fields are bound and that a retry click reaches `retry()`.